In the calculator, pressing the sign-toggle (±) on a number that follows a digit or closing parenthesis handles the minus wrongly. For an input like "5-3", toggling the last operand deletes the subtraction operator and merges the numbers into "53". Toggling should negate the operand and keep the expression's meaning.

The toggle code scans `subStr` with `mMatcher` for the operand that ends at the cursor position `pos`. If the match starts with "-", the code always deletes that character, treating it as a unary sign. If it starts with "+", it replaces it with "-". But when the "-" sits right after a digit or ')', it is really the binary subtraction operator. Deleting it then joins two operands, so "5-3" becomes "53" and "(2)-3" becomes "(2)3".

My fix looks at the character before `mMatcher.start()`, using ' ' when the match starts at index 0. If that character is a digit or ')', the "-" is an operator, so I insert a second "-" after it, giving "5--3". Otherwise I keep the current deletion. I still need to check that the evaluator accepts "--" as subtract-a-negative, and whether other operator characters need the same care. Tests should cover "5-3", "(2)-3", a leading "-3", and "2*-3".